The money plan header treats the current period inconsistently. The average store sales label counts a frameTime that begins with nowFrameTime as the current month, but tapping the label only opens the plan details dialog when the two values are exactly equal. So the label can say it is showing the current month while tapping it does nothing. Separately, if frameTime cannot be parsed for an earlier month, the label keeps whatever text it had before, which may belong to a different period. Tapping should agree with what the label shows, and a period that cannot be displayed should leave the label blank.

updateStoreSaleAvg decides the current month with startsWith(nowFrameTime). When that holds, it shows "店均销售额" and adds the know-more icon. Otherwise it parses frameTime with fullDateFormat, formats it with monthFormat, drops a leading zero and shows the "月店均销售额" text. The click listener uses equals(nowFrameTime). If frameTime carries more than nowFrameTime, say a date that is longer than the month prefix, the label shows the current month with its icon, yet the click falls through and no MoneyPlanDialog2 opens. That mismatch is the bug. In the non-current branch, the catch is empty, so a parse failure leaves the earlier setText result on screen.

I'll make the click use startsWith as well. The label decides what the user sees, and the icon suggests the tap works, so the handler should follow the label. Switching the label to equals would instead hide the current-month text whenever the formats differ. In the catch I'll set the text to an empty string. Stale text from another period is worse than an empty label. The drawables were already cleared earlier in that branch, so I don't need to touch them. All three comments that describe the old behaviour need rewording.

Edge cases: an empty nowFrameTime makes startsWith true for any frameTime, so both paths would treat every period as current. That was already true for the label, and now it applies to the dialog too. A null nowFrameTime would probably throw in startsWith. A null frameTime becomes "null" through string concatenation. A test should cover three cases: a frameTime that extends nowFrameTime opens the dialog on tap, a past month does not, and an unparsable past frameTime leaves the label empty.